The binding classes' constructors name their first three parameters with vague names: `component`, `index`, and in some places `obj`, `view`, `i`. These give no hint of what is passed to the `ViewDataBinding` superclass. The parameters should be renamed `bindingComponent` and `localFieldCount` across the binding classes, starting with `MainPageBinding`. This makes the constructors self-explanatory and consistent, with no change in behaviour.

Today `MainPageBinding`'s constructor takes `Object component, View root, int index` ahead of its view arguments and forwards those three unchanged to `super`. The name `index` suggests a position. What the superclass takes in that slot is probably a count of locally observed fields, and `component` says nothing about being the data-binding component. Sibling bindings such as `ChallengeLoadingBinding`, `SearchPanelBinding` and `ConstraintImageBinding` use the same vague names, or `obj` and `i`. So a reader cannot tell from any of them what is being forwarded.

I only rename the first and third parameters and update the `super` call to match. `root`, every view parameter, the field assignments and the comment saying `settingsIcon` is not stored all stay as they are. Parameter names are not part of a Java method signature, so callers need no change. I apply the same rename to the other binding classes so they read uniformly. A test only needs to confirm that everything compiles and that bindings still inflate with their fields set as before.